Decoration denial in the mystery valley does not work. Decorate events give the chunk's corner in block coordinates, but the handler looks up the biome as if it had chunk coordinates, so it checks the wrong place. As a result, lakes and other denied decorations still appear in the valley. Denial should apply whenever the event's block lies inside the valley.

Right now BiomeDecoratorDenial.onDecorateEvent shifts event.chunkX and event.chunkZ left by 4 before calling getBiomeGenForCoordsBody. Despite their names, those fields on DecorateBiomeEvent.Decorate hold block coordinates, so the shift looks at a spot sixteen times further out. The biome found there is almost never the valley, so denyDecorates is never consulted and the result is never set to DENY. The fix is to pass chunkX and chunkZ straight through. I'll add a comment so no one "fixes" it back because of the field names. I could convert the coordinates back to chunk units and shift again, but that adds a round trip for nothing.

The test should place the valley at exactly the block coordinates the event carries, (200 << 4, 100 << 4), and nowhere else. With the old shift the lookup would miss that entry and the assertion would fail. It then posts a LAKE Decorate event on TERRAIN_GEN_BUS and expects Event.Result.DENY. That pins down the coordinate convention, assuming LAKE is in denyDecorates, which I should confirm.